Dates shown by getTimeFollowLocal are sometimes off by a year. This happens around the turn of the year, for days near late December and early January. The converted local date should always carry the correct calendar year, because users see these dates in the app.

getTimeFollowLocal builds two SimpleDateFormat instances with the pattern "dd-MM-YYY". The first is set to the "Etc/UTC" zone and parses the input. The second, localDate, keeps the device's default zone and formats the output. The uppercase Y means week-based year, not calendar year. When that field is combined with day and month, the year can come out wrong around the new year. A date in the last days of December can be reported with the following year, and parsing can also land on the wrong date. The fix is the lowercase y, which is the calendar year.

I keep the three-letter width "yyy" rather than switching to "yyyy". That way the field stays as it was apart from its meaning, and the fix only touches the year semantics. Both formatters need the same correction, because they must agree on the pattern. The timezone handling and the Toast stay as they are. A test should convert UTC timestamps such as 30 or 31 December and 1 January, and check that the output year matches the calendar year.